The group message cache has no way to remove all of one user's messages in a single call. Callers have to query and delete them one at a time. Its paging and delete-by-id methods also have vague names, getMessagePage and deleteMessage. I want a per-user clear operation and clearer method names. I also want a test that pins down the intended behaviour: messages come back newest first and page correctly, deleting by id works, and clearing one user leaves other users' messages alone.

GroupMessageCache currently pages a user's messages in getMessagePage. It filters by UserId and orders descending on UpdateTime. deleteMessage removes a single row by key. Nothing deletes everything for one user, which a "clear all" action needs. I'm adding clearMessages(userId). It queries the user's rows through the query builder and removes them with deleteInTx, skipping the call when the list is null or empty. I could loop over deleteByKey, but one transaction is cheaper and atomic. While I'm here I'm renaming the paging method to getMessages and the delete method to deleteMessageById so the three read as a set. Every caller of the old names still needs a look and an update. Separately, HeartRateAnalyser now reads the user id through getLoginUserId on UserManager instead of getCurrentUserId.

In GroupDatabaseTest, the test saves four messages. Three belong to user 42, with update times chosen out of insertion order, and one belongs to user 43. With a page size of 2, the first page must return ids 12 then 13, and the next page must start with 11. That checks both the descending sort and that pageNum is zero-based. After deleting id 13, user 42 should have two messages. After clearing user 42, that user should have none, while user 43 still has exactly one.